When a template has more than one swappable photo, changing the layers in the layer list (for example, duplicating a layer) makes the second swappable photo vanish from the saved layers. Every swappable photo should stay in the layer state so that no user content is silently lost.

In the loop that sorts layers, each `object` that qualifies is added to `swapLayers`, but `layerItems.remove(object)` runs whether or not the object was actually collected. A photo that fails the guard around the add is therefore dropped from `layerItems` without ever landing in `swapLayers`, and it is lost from the state. With two visible swap photos, that is what happens to the second one. I tie the removal to membership: the object leaves `layerItems` only if `swapLayers` contains it. I could instead move the removal inside the add block, but a membership check is also correct when the object was already in `swapLayers`. I still need to check how the separated lists are recombined afterwards.

While I'm in the view setup, I also look up `previewView` from `R.id.preview` next to the other views, because the layer-change path probably uses it. A test should build two visible swappable photos plus an ordinary layer, duplicate the first entry, and assert that the second photo is still in the state items.